Each of the four texture-layer render methods in the moomoss renderer starts by reading the entity's level and its X, Y and Z block coordinates into locals that nothing ever uses. That means extra work every frame for every visible moomoss, unused-variable warnings, and an import kept only for that dead code. It also makes the layers harder to read next to the real logic. Please tidy the renderer so each layer only does what it needs. Which overlay is drawn for which moomoss, and how it looks, must not change.

The renderer adds four anonymous render layers, and each has its own texture: the base moss texture, the oxeye daisy, the cornflower and the cherry. Every layer's render method follows the same pattern. It assigns `world` from `MoomossRenderer.this.entity.level()`, casts the entity's `getX()`, `getY()` and `getZ()` to ints as `blockX`, `blockY` and `blockZ`, then checks the matching `IsMoomoss1Procedure` through `IsMoomoss4Procedure` with `entity`. If the check passes, it gets a cutout vertex consumer for the layer texture and renders a `Modelmoomoss`. None of those four locals is read after it is assigned. The condition uses only `entity`, and the drawing uses the pose stack, buffer source, light and state that come in as parameters.

So the need is simple. This is scaffolding that has no effect, and it runs four times per moomoss per frame. Each run makes one method call for the level and three coordinate reads, and then the results are thrown away. The `net.minecraft.world.level.Level` import exists only to type `world`. Once that local goes, the import is unused too.

The other option the code suggests is to actually use these values, for example by passing the level and position into the procedures the way some generated-style procedure calls expect. But the procedures are called with only the entity today, and their behaviour depends only on that. Widening their signatures would mean touching the procedure classes for no visible gain, so I'll leave them alone. I'm also not going to merge the four layers into one parameterised class in this change. That is a bigger restructuring, and it risks changing the order the layers draw in. The smallest correct step is to delete the dead locals and the import and leave every other line as it is.

There is one edge case to think about. The removed reads dereference `MoomossRenderer.this.entity` before the procedure check. If that field could ever be null when a layer renders, those lines would throw first. Without them, whatever `entity` resolves to is passed straight into the procedure. So the null-handling responsibility moves entirely to each `IsMoomossNProcedure.execute`. I should probably check how `entity` is populated in the renderer and whether the procedures tolerate null, but I'm not changing that behaviour here. Also, the `entity` in the condition is unqualified while the removed lines qualified it with `MoomossRenderer.this`. I should confirm that both resolve to the same outer field and that no layer has a shadowing member, so the condition means the same thing afterwards.

I should also look for the same boilerplate elsewhere. Other renderers in the mod probably copy this layer pattern, and cleaning them the same way keeps things consistent. Each one needs its own check that the locals really are unused and that its `Level` import isn't needed by anything else. After the edits, the project has to compile with no unused-import warning for `Level` in this file.

For testing, there is no logic change to unit-test directly. The thing to lock down is visual parity. I'll spawn moomosses in each of the four variants that `IsMoomoss1Procedure` through `IsMoomoss4Procedure` pick out, and confirm that each still shows the right overlay texture with cutout transparency, at the same scale and lighting as before. I'll also check a moomoss that matches none of the variants, to make sure it renders only the base model.